On the works screen's artworks page, starting a multi-select opens the "new album" dialog instead of putting the grid into selection mode. There is also no separate way to open that dialog. Starting a selection should enter selection mode so items can be ticked and moved, and creating a new album should have its own action. The pager page content is also needed by the works screen, which now lives in its own file, so it has to be usable from there.

Right now `PagerPageContent` is a private class. It passes `onBeginSelect` to the artworks grid as a remembered lambda that calls `setShowNewAlbum(showNewAlbum, true)`. So the begin-select gesture flips the new-album flag, and `selecting` is never set from it. This looks like a wiring mistake rather than intent. The grid already reads `isSelecting(selecting)` and `selectedOf(selected)`, so the selection state exists but nothing turns it on.

I'll point `onBeginSelect` at `setSelecting(selecting, true)` and add a separate `onNewAlbum` callback that keeps the old `setShowNewAlbum` behaviour. Both stay wrapped in `remember` like the neighbouring callbacks. The grid composable then has to accept an `onNewAlbum` parameter and expose an action for it. That lives elsewhere and still needs a look. `ManageScreen` now sits in a separate file and builds these pages, so the class has to become `internal`. The small state accessors it uses (`isLoading`, `albumsOf`, `setSelected`, `setPendingDelete`, `artworkPreview` and the rest) are probably file-private wherever they were defined before. I'll declare them as private top-level helpers in this file rather than widen their visibility across the module. I need to check that no same-named private helpers clash or get left unused.

A test should pin down two things. Triggering begin-select sets `selecting` to true and leaves `showNewAlbum` false. Triggering the new-album action sets `showNewAlbum` to true without entering selection mode.